The volume handling in the vinyl control screen passes a raw service name string and bare integer codes to the audio manager. Nobody can tell which stream or flag is meant without looking them up. It should spell out the music stream and the silent-adjust behaviour, matching how the rest of the code now reads.

When the slider reports a change, `onVolumeChanged` in `TypedHolder2` casts `this.value` to `ControlVinylActivity` and looks up the audio service by the literal string "audio". It then calls `setStreamVolume(3, i, 8)`. Stream 3 is `STREAM_MUSIC` and flag 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`. Elsewhere that meaning was only recorded in a comment, and here there is none. So the call works, but it cannot be read or checked.

I'm replacing the literals with `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which means importing `Context`. These constants have exactly the same values, so behaviour doesn't change. I'm not adding a shared helper, because the other listeners and `MultiReceiver` are being converted the same way inline. Any test only needs to confirm that the music stream still gets the requested index and that no sound or vibration is triggered.